Snackbar and analytics helpers across the app are reached through several overlapping utilities and packages. Call sites use different entry points and naming for the same thing, for example separate calls for a plain string and a string resource. The community home fragment should move to the single consolidated snackbar helper and the relocated analytics package, so error and confirmation messages appear exactly as before.

The community home fragment imports `snackbar.SnackbarUtils` and `analytics.Analytics`. It shows snackbars in four places. The first shows the server's first property-status message when a response reports failure. The second shows a generalized network error in `onResponseFailed`, which also posts `Events.SuccessRequestEvent` first. The third is the error branch where the adapter finishes loading. The delete-question callback uses a separate `makeFromRes` entry point with `StringResources.questionDeleted`. The codebase is converging on one `snackbar.SnackbarHelper` whose `make` covers what `makeFromRes`, `createErrorSnackbar`, `makeError` and `makeMessage` did in other callers. Analytics is moving to `app.analytics.Analytics`, so this file has to follow or it won't compile.

I'm swapping the import and call sites one to one and keeping the `-1` duration argument everywhere, so the display length doesn't change. For the resource case I rely on `make` accepting a resource id as well as a string, probably through an overload. That needs a look, because an int overload could clash with the duration parameter's type. The analytics rename elsewhere also changes `trackEvent` to `logEvent`. Any `Analytics` calls in this file that aren't on screen probably need the same rename. A test should check that the deletion confirmation still shows the resolved "question deleted" text only when `data.isSuccess()`, and that failures still show the server or generalized message.